Audio extraction and denoise processing mishandles failures. When PCM-to-M4A encoding fails partway, or the muxer cannot be stopped, the conversion still hands back the output path, so a truncated or unplayable file is treated as good and sent onward. An encoder or muxer can also be left unreleased after an error. The extracted upload file stays on disk when processing ends in an error. Errors and cancellations raised inside the query step come out as generic connection or query failures instead of their real cause. Failures should surface as failures, and resources and temporary files should be cleaned up on every path.

Right now the conversion block deletes the PCM file and returns `aacPath` no matter what happened. It only logs errors: an exception in the encode loop, an exception creating the stream, and a failing `muxer.stop()`. Because `muxer.release()` sits in the same try as `stop()`, a stop failure skips the release. The `QueuedAacEncoder` is a local val inside the inner try, so if the loop throws before it reaches the end-of-stream branch, its `codec` is never released.

I'll track success with an `encoded` flag. It is set only where the loop hits end of stream, after the codec is released and nulled, just before the break. A failing `muxer.stop()` resets it to false, and `muxer.release()` moves into a finally so it always runs. To release a codec that is still running, I hoist `encoder` to a nullable var before the try. The finally that already closes the stream then calls `encoder?.codec?.release()` and nulls it. On the success path `codec` is already null, so this does nothing and there is no double release. At the end the block returns `aacPath` only if encoding finished; otherwise it deletes the partial file and returns null. The caller already throws `DenoiseException(UnableExtractAudioFile)` on a null result, so a failed encode becomes a real error instead of a bad upload. I'm treating any path that never reaches end of stream as a failure, including an early exception, rather than trying to salvage partial output.

For the task flow, `uploadFilePath` is deleted only after the try/finally, so it survives whenever an exception propagates. Meanwhile `outPath` is a separately built cache path that the finally deletes. Pointing `outPath` at `uploadFilePath` means the existing finally always removes the upload file, and the trailing delete becomes a harmless repeat. I still need to check that nothing inside the try writes to `outPath` expecting it to differ from the input file. Only the comment on the trailing delete needs updating.

In the query function, the broad catch maps everything to either `QueryConnectionFailed` or the other branch. That swallows a `DenoiseException` thrown deliberately inside the try, and also cancellation. I'll rethrow those two unchanged before the mapping so their codes and cancellation semantics reach the caller.

Tests should cover several cases. An encode exception mid-stream should return null, leave no m4a file, and release the codec. A `muxer.stop()` failure should also return null and still release the muxer. A normal run should return the path with the file present. An error during task processing should leave no upload file. A `DenoiseException` thrown inside the query should keep its code, and cancellation there should propagate as cancellation.